The deep-link handler for target type 16 checks whether the incoming target is the first sub-menu of menu 8019. To do that it casts the list element to `Menu` for no reason. The cast and the import it needs add noise and tie this activity to the `Menu` model class. The handler should behave exactly as it does now, with the comparison written plainly.

In `DeepLinkNavActivity`, case 16 takes `MenuUtil.getMenu(this, 8019).getSubMenuList().get(0)`, casts that element to `Menu`, and compares its `getMenuId()` with `targetId`. If they match, it calls `HomeActivity.startMall` with `false`; otherwise it calls it with `true`. The cast implies the sub-menu list is untyped. The plan is to call `getMenuId()` directly on the element, which only compiles if `getSubMenuList()` returns a typed list whose elements expose that method. That is probably true, but I still need to check the return type before dropping the cast.

Once the cast is gone, the `com.norrolor.jixiuapp.basemodule.model.Menu` import seems to have no other use here, so I remove it too. Nothing else needs to change. Behaviour stays the same, including the cases where the list is empty or `getMenu` returns null, since neither is guarded now or afterwards. A test should confirm that a `targetId` equal to the first sub-menu's id opens the mall with `false` and any other id opens it with `true`.